The payment-method list adapter, like many other screens, relies on a shared helper whose name is unclear and which sits in a library's package namespace, so calls such as its 30-unit spacing value are unreadable. Helpers should live under the app's own namespace with descriptive names, with identical behaviour.

Right now PaymethodAdapter imports j_2 from the androidx.activity package and sets spacing with j_2.l(30). Other callers use the same call for a swipe slop and for guideline offsets, so l probably turns density-independent units into pixels. Nothing in the name says so, and the androidx.activity package makes it look like library code, not ours. Other members of the same object are just as opaque: m, n, s, u and the flag a. I'm moving the object to app.util.AppHelpers and giving those members readable names: dp, appLanguage, scope, localizedContext, recordReviewAnswer and cardWritten.

I could keep the old object as thin deprecated forwarders, but every caller is in this project. A single rename across all files is cleaner, so every other call site gets updated too. spacing is still a val set when the adapter is built, and the conversion itself must not change. A test should check that dp(30) gives the same pixel value l(30) gave at a fixed screen density.